In the video fragment, the code that shows or hides the subtitle view wraps the same null check twice and declares the variable separately from its assignment. It is hard to read and looks like a mistake. Please simplify it so each branch reads cleanly, with behaviour unchanged.

Right now changeSubtitlesViewVisibility declares a SubtitleView, then assigns it inside a nested Objects.requireNonNull call. The inner call already throws if getSubtitleView() returns null, so the outer one only checks a value already known to be non-null and discards its result. Both the isSubtitleTurnedOn() branch and the else branch repeat this pattern. Nothing is broken, but the double call and the assignment inside an argument are confusing and invite "fixes" that change meaning.

I'll declare and initialize subtitleView in one statement with a single requireNonNull around simpleExoPlayerView.getSubtitleView(), in both branches. Behaviour stays the same: a null subtitle view still throws a NullPointerException, and otherwise the view becomes VISIBLE or GONE. I could also pull the lookup above the if and just pick the visibility, but I'm keeping the scope small and the structure as it is. No callers need to change. Any test should only confirm that visibility follows isSubtitleTurnedOn() and that a null subtitle view still throws.